The loyalty dashboard query can return any stored dashboard, not necessarily the latest one. Its items also come from a separate follow-up read, so a concurrent write can leave the dashboard and its items out of step. Callers should always get the newest dashboard with matching items.

Right now getLoyaltyDashboardWithItems runs "SELECT * from loyalty_dashboards LIMIT 1" with no ordering. SQLite then hands back whichever row it scans first, so after several dashboards have been saved the caller may see a stale one. The method also opens the cursor with the relation flag set to true and fills the item collections in a second batched query keyed by dashboard id. That second query runs outside any transaction, so a write landing between the two reads could pair a dashboard with items that no longer belong to it.

I'll order by id DESC, which probably tracks insertion order, keeping LIMIT 1. The whole read goes inside beginTransaction/endTransaction, and setTransactionSuccessful runs just before returning. The transaction's finally wraps the existing cursor finally, so the cursor is closed and the statement released before the transaction ends. An empty table still gives an empty list. A test should insert two dashboards with distinct items and assert that the higher id comes back with its own items.